The contact chat screen reads the "emoticon_contact_chat_click" preference from the "user" store in three places: the guide check, onResume, and the handling of interaction or small-note chat logs. Each time it puts the result in a local named only `bool`, which tells a reader nothing about what the flag means. Give these locals meaningful names so the guide logic is easier to follow, without changing any behaviour.

In three spots the activity reads the same preference, "emoticon_contact_chat_click" from `SpUtils.getByName("user")` with a default of false, into a local called `bool`. In checkChatGuide the flag, or the contact not being a star, clears `emoticonTipPending` and returns early. In onResume, and in the branch for `chatLog.isInteraction()` or `isSmallNote()`, a true flag while the tip is pending makes the gesture helper navigate to the memorize-word tab. The name `bool` forces a reader to trace back to the key string to know what is being tested. I'll rename all three locals to `emoticonClicked`, which matches what the key records. This sits alongside a similar cleanup elsewhere that renames `lcc` to `labelId` in the recommendation screen.

I could pull the repeated read into a small helper, but that would add a new member. For a readability pass I'd rather keep it a pure rename. The key, the default and every condition stay exactly as they are, so the early return and the pending-tip navigation behave the same. No new test is needed. Existing behaviour around the emoticon tip, if it is covered anywhere, should pass unchanged. A compile is the main check, because the locals are each scoped to their own method or block.